The SOS screen shows a "location refresh failed" toast at the wrong times. When a good location fix arrives more than 30 seconds after the request, users still see the failure message. When a fix is unavailable, the toast appears on every callback with no delay. The toast should only warn about real failures, after the 30-second grace period, so users are not misled or spammed.

In OnceLocation's location callback, the toast branches are inverted. If mapLocation.isAvailable is true and showFailToastInterval (now minus lastRequestTime) is over 30000 ms, it calls ToastUtils.showToast with location_refresh_fail_toast. The else branch for an unavailable fix shows the same toast on every callback, with no interval check. So a usable fix that arrives late is reported as a failure, and a missing fix nags immediately. I considered only adding the interval check to the else branch. That would still leave the false toast on good fixes. The simpler fix is to negate the condition so that only an unavailable fix, past 30000 ms, raises the toast, and to drop the else branch. The locationCallback call before this check stays untouched.

The test should pin down the regression users actually see. I build the SOS activity, push mLocationListener.lastRequestTime back by 31 seconds, and feed a fused-provider Location with real coordinates. Then I idle the main looper and assert that the latest toast text is not the refresh-fail string. I'll probably need ShadowToast and a short sleep, since the callback may be posted asynchronously. Whether that Location counts as available depends on how isAvailable is computed, which I should confirm.